Several places in this fragment still use placeholder names such as `i`, `v`, `i1` and `calendar1`. A reader cannot tell what these values mean without looking up the callback signature or following the surrounding code. I want them renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In HomeFragment, the ViewPager's `onPageScrolled` callback takes its three arguments as `i`, `v` and `i1` and passes the first two to `tabLayout.setScrollPosition`. These are the page position, the fractional offset and the pixel offset, so I will call them `position`, `positionOffset` and `positionOffsetPixels`, which match what the listener's contract describes. Further down, the today check builds a second `Calendar` named `calendar1` from `timeLong`. It reads year, month and day from it and then clears it. The fields it fills are already called `yearTime`, `monthTime` and `dayTime`, so `timeCalendar` fits them better than a numeric suffix does.

This is a rename only. The calls, the arguments passed and the year/month/day comparison all stay the same. I need to check that the new names do not shadow any fields or locals in those scopes. Other fragments, adapters and helpers have the same kind of placeholder names, so I will rename those in the same sweep to keep things consistent. A test has little to pin down beyond the tab indicator still following the drag and the today detection still giving the same result.